When a recycled row in the classified attribute form is bound to a different field, its text box can show a cut-off value. A row that last served a short field keeps that field's length limit, so a longer field's stored value appears truncated. Each row should always show its field's whole stored value.

In bind, the text box has its listener detached and then gets the stored value from setText(item.defaultValue) before setFilters is called. When a ViewHolder is recycled, the EditText still carries the previous field's LengthFilter at the moment setText runs. A LengthFilter also trims text set programmatically, not only typed text. So a value longer than the old cap, for example a description shown in a row that last held a postal code, gets cut before the new filter arrives. Installing the new filter afterwards does not bring the lost characters back.

The fix is to set the text after the filters are in place, whether the field's own max length or the 4096 fallback. The write still happens while the watcher is detached, so filling the row is still not reported as an edit. I could clear the filters before setting the text, but putting setText after setFilters is simpler. TextViewAttributeHolder has the same order and needs the same reordering. A test should bind a row to a short-limit field, then to a longer field, and check that the full value is shown, for both holders.